The study-abroad prepare screen's presenter no longer lines up with the rest of the app. It builds its JSON request body from two classes, `j0_2` and `d0_2` in a package called `ce`, whose purpose is unclear. It also refers to the pager as `binding.viewPager`, while related screens now call their pager binding `viewpager`. As a result the presenter is hard to read and probably does not compile against the current layout and networking library. It should use the same OkHttp request-body types as other presenters and the pager field the layout actually produces. Country filtering, page switching and the country-info request must behave as before.

The presenter sets up a `CommonPagerAdapter` on the pager and adds a page-change listener. A header item click changes `filterModel` and moves the pager. After a 50 ms delay it centres the header list on the pager's current item through `CenterLayoutManager`. For the country-info call it serialises a `SASub` with Gson and wraps it as a JSON body. Today that body is typed `j0_2` and built with `d0_2.d(...)`, which is unclear next to the rest of the networking code. Other presenters that post JSON, such as `AssPersonOtherPresenter`, build the same body with `okhttp3.RequestBody.create(MediaType.parse(...), json)`.

I'm switching the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and keeping the same content-type string, "application/json; charset=utf-8". That way `getCountryInfoById` receives an identical body. I'm not adding a shared helper for building JSON bodies, because the sibling files inline this exact call and I want this one to match them. The pager references become `binding.viewpager`, because the layout behind this binding probably exposes the id `viewpager`, as the other screens' layouts now do. I still need to check that layout rather than assume it, because `PTEWeekForecastAct` still uses `viewPager`, so the naming is not uniform everywhere. I also want to check which OkHttp version is on the classpath. The `create(MediaType, String)` overload is the OkHttp 3 form and may be deprecated in later versions.

Nothing about timing or control flow changes. The delayed smooth scroll still reads the pager's current item, and `checkedIndex` still sets the initial page. A test, or at least a build plus a manual check, should confirm three things. The presenter compiles against the generated binding. Tapping a header item switches the page. The country-info request still carries the JSON content type and the serialised id.